The status holder exposes two flags as "flag one" and "flag two", plus aliases for them. One alias, isServicesDiscovered, actually reads the running flag, so a services-discovered check really tests whether the process is running. The holder should expose only the two real meanings, connected and running, so every call site says what it checks and nobody mistakes one flag for the other.

FlagHolder keeps two AtomicBooleans, flagOne and flagTwo, and has two layers of accessors. The generic setFlagOne/getFlagOne and setFlagTwo/getFlagTwo sit beside the meaningful setConnected/isConnected and setRunning/isRunning, which only forward to them. A third reader, isServicesDiscovered, also returns flagTwo. Callers mix the layers. BleStackV2 clears flags through setFlagOne/setFlagTwo, the receivers gate on getFlagTwo, and BleConnectionStateMachine's services-discovered branch asks isServicesDiscovered() even though its own warning text says "running". The generic names hide meaning, and isServicesDiscovered claims to track something the holder never records.

I will rename the fields to connected and running, keep only setConnected, setRunning, isConnected and isRunning, and drop the generic accessors and isServicesDiscovered. I won't keep isServicesDiscovered as a real third flag, because nothing ever sets such a state. Pointing it at running is exactly the confusion I want gone. The state machine check becomes isRunning() && isConnected(), which is what it already evaluated, so behaviour stays the same. Every caller in BleStackV2, BaseStack, StackEventReceiver and GattEventReceiver must move to the new names, and other callers of the removed methods still need a look. A test should check that both flags start false, that each setter changes only its own flag, and that a value set on one thread is read on another.